The BEV dashboard widget no longer builds against the reworked vehicle helpers and alert utilities. The shared code it depends on was recently reshaped: the BEV status and info helpers were renamed, the case lookup moved onto the battery entity, the click-tracking call takes a different argument name, and the battery voltage no longer needs converting before display. Sibling widgets such as the PHEV widget are being moved to the same APIs. Bring the BEV widget in line so the app compiles again. Its refresh, charge display and click tracking should behave exactly as before.

Right now `BevWidget` reads the battery voltage from the vehicle info and runs it through the trip-report `toPresentation` mapper to get a `ValueUnit?`. It works out the BEV case with `VehicleHelper.getBevCase(battery, isFlightMode)`. When `forUpdate` is true it calls `updateBevStatus`. Otherwise it calls `updateBevInfo` and then `updateWithDefaults`. When the widget is tapped it reports `DASHBOARD_WIDGET_BEV_CLICK` through `trackClickEvent` with a `label` argument. Every one of those entry points has changed in the shared code, so this file is now out of step with its dependencies.

The fix is to follow the new shapes rather than add shims. The case lookup is now an extension, so I import `VehicleHelper.getBevCase` and call it as `battery.getBevCase(isFlightMode)`. The PHEV widget does the same with `getPhevCase`, which keeps the two widgets consistent. `battery` comes from `ev?.battery` and is nullable, so the extension has to accept a nullable receiver and still return a sensible case for a missing battery. I need to check that it does.

The status and info helpers become `updateBevChargeDetails` and `updateBevGauges`. I assume they take the same arguments in the same order, and I keep the `forUpdate` branching and the `updateWithDefaults` call as they are. The `batteryVoltage` field is assigned directly to `unit` now, so it is probably already a `ValueUnit?`, and the mapper import can go. I should confirm the value that reaches `updateBevChargeDetails` still carries the right unit, since the old conversion step no longer runs. On the click path I rename the argument to `clickName` and leave the composed value alone. It goes through `StringDecryptor.decrypt` and is then concatenated with `stateOfCharge`.

Other widgets need the same treatment, and some already have it. The PHEV widget moves to `fuelType` and `clickName`, and the battery health widget moves to `updateBatteryStatus`. I should check for any remaining callers of the old BEV helper names. A test should cover two things. With `forUpdate` true, only the charge-details helper runs. With it false, the gauges helper and the defaults both run. It should also cover the case for a null battery and a flight-mode vehicle, and check that the voltage unit passed through matches what the old mapper produced.